The team detail screen still relies on ActionBarSherlock menu types. It also asks the server for team details without saying which app version is calling. The app is moving off ActionBarSherlock onto the platform and support action bar, so this screen should use the standard menu types. Its team-details request should carry the app's code version, as the app's other service requests are starting to do.

Right now DetailTeamActivity imports com.actionbarsherlock.view.Menu and MenuItem. Its onOptionsItemSelected takes the fully qualified com.actionbarsherlock.view.MenuItem. With the migration to the support Toolbar, the base activity probably dispatches android.view.MenuItem. The Sherlock signature would then no longer override anything, and it would not compile once that library goes away. So I switch the imports to android.view.Menu and MenuItem and make the override take MenuItem. The body, which switches on getItemId() with a case 0, stays as it is.

The team-details request builds its package with ServiceTools.GetTeamDetailsPackage(mUserId, ProjectInfo.REQUEST_TEAMS_DETAILS, teamId). ServiceTools appears to be gaining a version parameter on its package builders, since the comment calls elsewhere now pass ServiceTools.getAppCodeVersion(mContext) right after the user id. I need to match that new signature and pass the same value in the same position. I should confirm that mContext is set before this request runs. A test should check that the packed request includes the code version, and that tapping the menu still reaches the handler.